On the template show screen, a user can switch the background template from the category picker, or open the screen with a template id passed in. The new background appears on screen, but the rest of the flow does not know which template is now current, so later steps can use the wrong frame. The chosen template should carry through so the result matches what the user picked.

Today, when an item is tapped in the picker, onItemClick checks which category button is active (btnJp, btnJy, btnKt or btnKa). It then sets layoutImageView to the resource at that position in the matching list: templateOneBgs, templateTwoBgs, templateThreeBgs or templateFourBgs. Nothing records which template that is. When an id comes in through the intent, addImagePingJieViewOne is called with it, and again nothing is recorded. currentTemplateIndex is probably what later code reads to choose the frame, and I still need to confirm where it is read. The click position is only an index within one category list, so storing it directly would be wrong. Instead, I look up the chosen resource in TemplateConfig.allTemplateBgs with indexOf, which gives one index that works across all categories. The intent id is handled the same way inside the existing id != -1 guard.

indexOf returns -1 if a resource is missing from allTemplateBgs. I should check that every per-category list is a subset of it, and that code reading currentTemplateIndex copes with -1. If a resource appears more than once, indexOf returns the first match, which points to the same drawable, so that is harmless. The test should pick position 2 in the fourth category, pick a photo, and then assert that the frame's drawable was created from templateFourBgs.get(2).